The KindedLambda class refers to Kotlin runtime types through package names that don't match the real Kotlin standard library. It uses `intrinsics.Intrinsics` for equality checks and `kotlinbase.Unit` for the unit value. The class should instead resolve against the actual Kotlin runtime so it compiles and links correctly alongside the rest of the project.

KindedLambda uses Kotlin runtime helpers in three places. The layout code decides `onlyVisibleItems` by comparing `firstItem` with the head of `visibleItems` via `intrinsics.Intrinsics.areEqual`. The text-classification branch checks `selectedText` against `value.text` with the same helper. `invoke` grabs `kotlinbase.Unit.INSTANCE` as its `done` value. These package names are unclear and don't correspond to the standard Kotlin runtime, where `areEqual` lives in `kotlin.jvm.internal.Intrinsics` and `Unit` is `kotlin.Unit`. Against the real runtime the references won't resolve. The fix is to point each one at the fully qualified standard name. That keeps the fully qualified style the file already uses, so no imports need reworking.

The semantics stay as they are. `areEqual` remains null-tolerant equality in both call sites, the surrounding conditions with `extraItemsBefore`, `extraItemsAfter` and `TextRange.equalValues` are untouched, and `done` still holds the singleton Unit. Other references to the `intrinsics` or `kotlinbase` packages probably exist elsewhere in this file and in sibling files, and they need the same treatment. It's worth searching the project for them. A test should check that the class compiles against the standard runtime. It should also confirm that `invoke` still returns the Kotlin Unit instance where it did before, and that the classification is reused only when both range and text match.